The activities that show a loading overlay each undo it with a differently numbered method: hideProgress2, hideProgress3, hideProgress4. Each is paired with showLoading, but the names say nothing about that. Readers and callers have to guess which method reverses which. The hide side should read as the plain counterpart of showLoading in every activity.

In the NIC/passport forgot-password activity, showLoading displays the loading view and blocks submit and back. hideProgress3 reverses it: it hides loadingLayout and progressBar and re-enables the submit arrow through ButtonStyles.styleArrowObEnabled. showError and onError call hideProgress3 before any dialog or branching so the screen stays usable. The sibling activities follow the same pattern under hideProgress2 (new-password confirmation) and hideProgress4 (device binding). The numeric suffixes don't mean anything, and they hide the pairing. I'll rename each one to hideLoading so it mirrors showLoading.

This is a pure rename. The bodies and the call order stay as they are. Inside this activity I need to update the calls in showError and onError and the showLoading doc comment that names the old method. The other two activities get the same treatment. Any remaining caller of the old names elsewhere still needs a search, because a missed one breaks the build. A test should check that after showLoading and then an error callback, the loading views are gone and submit is enabled again.